Every case label in the switch statements of the Enemy class carries a trailing comment that repeats its integer value as a character escape, for example "case 1: // '\001'". These comments add nothing, clutter the code that sets diamondValue, coinValue and the sprite type, and make the switches harder to scan. I want them gone so that each case reads as a plain integer label. Behaviour must stay exactly the same. Similar noise in other classes is being cleaned up alongside this.

Enemy has three switches. One sets diamondValue from diamondUpgrade for cases 0 through 5. One sets coinValue from coinUpgrade, with thresholds on GameScreen.distance. One picks sprites and frames from type: SpriteLoader.coinPicture with frameMapA for 0, and SpriteLoader.diamondPicture with frameMapB for 1. Every label carries a comment such as // '\0' or // '\005' that restates the integer as a character literal. It says nothing about what the case means, and it makes the labels look like char constants when the switched values are integers.

The fix is purely cosmetic: strip each trailing comment and keep the label itself. I could replace the bare numbers with named constants for upgrade levels and enemy types. That would be a wider change, though, and could affect other classes that pass these values, so I'm keeping the scope to removing comments. The explanatory comments above the switches do describe behaviour, such as "Difficulty 0-5 sets diamondValue", so they stay. The same kind of comment is being removed from the switch labels in TitleScene and AdScreen, and "// end of if" markers are being removed in ActorPanel, so the style stays consistent across files.

There are no edge cases in behaviour. Case values, assignments, break statements and fall-through structure all stay untouched. Values outside 0 through 5 still leave diamondValue and coinValue at 0, as the existing comments state. No test needs to change. A successful compile, and ideally identical bytecode for the class, confirms that nothing changed beyond the comments.